The game canvas stores the splash/logo scene in a field named `menuScreen`, even though it holds a `LogoScene` and is used only while the logo is showing. The name is misleading and invites mistakes. The field should carry a name that matches what it holds.

In GameScreen, the public field `menuScreen` is typed `LogoScene`. It is checked in the logo-state branch, where `screenState == 2`, both in the run loop's debug/sound-set path and in paint, where it calls `paintContent`. Main assigns a new `LogoScene` to it in `showLogo` and nulls it in `showMenu`. Nothing about it relates to the menu. The name probably dates from an earlier scene layout, and it now reads as if the menu were drawn from it. I rename it to `logoScene` to match its type. This is a pure rename. The behaviour, the null checks and the state numbers all stay as they are.

The other scene fields, `optionsScreen` and `infoScreen`, have similarly loose names. I leave them for a separate change to keep this one small. Because the field is public, every external reference has to be updated together. That means Main's `showLogo` and `showMenu`, and I still need to search the project for any other users. A compile of the whole project is the real test. After that, a quick run should confirm that the logo still paints and is cleared when the menu appears.